Compiler and lint warnings are piling up across the app and hiding real problems. In the local NLP analyzer, variables that are never reassigned are declared mutable, and a hash result is stored in a temporary only to be returned. Other view models and screens have similar noise. Clean these up so the code compiles without these warnings, with no change in behaviour.

In LocalNlpAnalyzer the hash routine builds a 32-character hex string from the first 16 bytes of a SHA-256 digest, assigns it to `hex`, and returns it on the next line. That temporary adds nothing, so I'll return the joined string directly. In `tokenize`, `cleaned` is a `var`, but it is assigned once from the URL and character-stripping replacements and then only indexed. The ASCII letter branch declares `b` as a `var StringBuilder`, but it only appends to it. Both should be `val`. The compiler flags these, and `val` also tells the reader the reference never changes.

Output stays byte-identical: the same normalisation, the same 16-byte truncation, the same `%02x` formatting, the same token loop. This is part of a wider warning sweep. The other view models get similar edits: unchecked casts and their suppression go where `resp.data` is probably already typed, a redundant fully qualified `CalendarContract` name is shortened, and needless parentheses are dropped. Existing tokenizer and hash tests should pass unchanged. A check that the hash stays 32 lowercase hex characters and that mixed Chinese and ASCII text gives the same token lists is worth keeping.